Loading an avatar for a contact whose local part is a single character, such as "a@localhost", crashes instead of showing the placeholder picture. Such contacts should get a normal avatar, with no Facebook id recorded. Separately, Google avatars should get the same placeholder, error and caching behaviour that was set up for them.

Before checking for a Facebook id, the loader tests whether picture.substring(2) is all digits. The comment above it admits this needs at least two characters. With a one-character local part, substring throws, so the avatar never loads. With exactly two characters the remainder is empty, which fails the [0-9]+ match, so that case is already harmless. I will add a picture.length() > 2 check before the substring rather than catching the exception, because the rule only makes sense when there is something after the first two characters. The comment needs rewording to match. Separately, in the Google branch, requestOptions (dontAnimate, placeholder error drawable, RESOURCE disk cache) is built but never applied to the Glide call. I will pass it in with apply.

A test should load an avatar for "a@localhost" and pin down several things. It must not throw, and the call should return null. The contact's getFacebookId() must stay null. The view's layout width should end up at the requested 48, which the loader probably sets somewhere outside this branch and which I still need to confirm.